The account presenters extend a base class called `b` from `com.qing.mvpart.a`. They reach the view through `G_()`, the model through `c()`, the attached check through `e()`, and the context through a field `b_3`. Nobody can tell what these names mean without opening the base class, so reading or reviewing this presenter's SMS-code and registration flows is slow and error-prone. The MVP base should be reachable under descriptive names, and this presenter should use them. The flows must behave exactly as they do now: the same validations, toasts, countdown handling, threading and navigation to the login screen.

Today `SignInPhonePresenter` extends `b<SmsRegisterContract.Model, SmsRegisterContract.View2>`. Its logic runs through four unclear members of that base. `G_()` returns the view and `c()` returns the model. `e()` guards the auth-code callbacks so they only touch the view while it is attached. `b_3` is the Android context, which is passed to `ErrorObserver`, used for `getString`, used to build the `Intent` to `LoginActivity`, and cast to `SignInSendAuthCodeToPhoneActivity` to finish it. What these names mean is unclear, and even a comment in `onSuccess` has to refer to "b_3".

The MVP library now offers the same base as `com.qing.mvpart.mvp.AbstractPresenter`, with `getView()`, `getModel()`, `isViewAttached()` and a `context` field. I switch the import and the superclass and map each old member onto its new name one for one: `G_()` to `getView()`, `c()` to `getModel()`, `e()` to `isViewAttached()`, and `b_3` to `context`. The constructor still calls `super(new SmsRegisterModel(), v)`, so the way the presenter is wired up does not change.

I could keep `b` and add readable aliases beside it in the presenter. That would leave two vocabularies for the same thing and would not help the other presenters, which extend the same base. Renaming at the source is cleaner. It does mean every subclass has to move at once. `ResetPasswordPhonePresenter`, `ModifyPasswordPresenter` and `RegisterPresenter` get the same mechanical treatment. Any other presenter or helper that still imports `com.qing.mvpart.a.b` or calls the short names needs a look too, because once the old class is gone it will probably stop compiling.

The risk here is accidentally changing behaviour while renaming, so I keep everything else exactly as it is. In `onCancel` a phone number of 7 characters or fewer, or one that is not all digits, still shows `key_sdk_invaild_phone`, stops the register countdown, calls `showCountdown()` and returns. Otherwise `sendAuthCode(countryCode+phoneNumber, "auth-mobile")` is still subscribed without `observeOn`. Its `onError` still checks attachment before it hides progress, stops the countdown and shows the countdown again. It then shows `key_sdk_phonenumber_beused` only when the result equals 100101102, and `key_login_auth_code_send_fail` otherwise. `submitRegister` keeps the same checks in the same order: the mismatch test against `getCountryCode()`, the length bound of less than 6 or more than 16, then `InputValidator.isValidPassword`. The password is still encrypted, and `register` still observes on the main thread.

I also update the comment in `onSuccess` so it says that `context` must be a `SignInSendAuthCodeToPhoneActivity`. The constraint itself stays the same, because the cast is untouched. The Chinese comment about password conditions stays as it is.

There is no new logic for a test to check, so the useful tests pin down behaviour that must survive the rename. One case: with a mock view and a model whose `sendAuthCode` fails with result 100101102, `onCancel` shows `key_sdk_phonenumber_beused`, and any other result shows the send-fail string. Another: a detached view receives no calls from the auth-code callbacks. Another: a short phone number never reaches the model. Another: a successful `register` starts `LoginActivity` with the extras "loginType", "userName" and "countryCode", and stores the phone, country code and login type in `AppConfig`. Beyond that, the main check is that the whole project builds against the renamed base.